Frames are read from more than one thread, and a thread can sometimes get a frame's RGB image while it is still empty or half-converted, which causes intermittent bad results. Every reader should get either no RGB image or a fully converted one.

Right now `CameraFrame` converts `yuvMat` to RGB lazily. The nesting around the conversion looks like a guarded, probably double-checked, lazy initialisation, though I still need to confirm that. The trouble is that `rgbMat` is assigned a fresh, empty `Mat` before `Imgproc.cvtColor` fills it. A thread that checks `rgbMat` for null outside the lock can see that empty object and use it. Since the field is not `volatile`, that thread also has no guarantee it will see the converted data even after the write.

I will convert into a local `Mat` and assign it to the field only after `cvtColor` has finished. I will also make `rgbMat` `volatile`, so publishing it gives a happens-before edge to any unlocked reader. Just widening the lock would not fix the fast path that reads without the lock. I still need to check the other places that read or clear `rgbMat`. A test should pin down that concurrent readers never get a non-null `rgbMat` that is empty.